The Android overlay and board views (Blitz Amor, Dragon Trail, Cascadist sweep, mino vortex, board canvas, and several GameView panels) hand their content functions a composer found through a nullable lookup, falling back to a freshly built one. That fallback is never tied to the composition actually running, and it is unclear whether the lookup even resolves as intended. The content functions should always get the composer of the composition that is drawing them, so these animations and panels take part in normal recomposition and the Android build stays consistent across every such view.

Right now each ComposeBuilder closure in these overlays calls its content function, such as composeOverlay, amorTimelineContent or columnSweepContent, passing the ComposeContext, then `Composer.current ?: Composer()`, then 0 for changed. The content functions take `composer: Composer` and `changed: Int?` as plain parameters. The trouble is the fallback. A composer made on the spot has no link to the live composition, so anything that depends on it would run against the wrong state. I'm not sure `Composer.current` resolves to anything meaningful here either. At best it is fragile. At worst it won't compile, since Composer is an interface in androidx.compose.runtime.

The clean fix is to read the composition's own composer through Compose's `currentComposer`, imported from androidx.compose.runtime, at each call site. I keep the content functions' signatures and the literal 0 for changed. The composer parameter can stay while the call sites start supplying the real value, so I avoid turning every content function into a @Composable and reshaping their signatures across files. One thing I still need to check: `currentComposer` can only be read inside a composable scope. That means the ComposeBuilder closure has to be a composable lambda. That is probably so, given it already receives a ComposeContext and calls `.Compose(context)`. Nested closures, like the one inside CascadistSweep's ZStack, need the same treatment.

The same pattern shows up in DragonTrailOverlay, CascadistSweepOverlay, MinoVortexImageOverlay, BoardCanvasView and several GameView companion builders, including applyTournamentScoreContext, multiplierPanelBuilder and bulldozerAnimationOverlayContent. Each of those files needs the import and the same replacement, and I should search the project for any remaining `Composer.current ?: Composer()`. To test it, the Android target should build, and each overlay should render and advance its frames inside its timeline, for example the Blitz Amor column sweeps progressing and the board flash overlay appearing. The check that matters is that the content shows up and updates rather than silently rendering nothing.